In the grid adapter, the method that opens a link in a Custom Tab sets its toolbar color through a fully qualified call to ContextCompat. That reads unlike the rest of the imports-based code and adds noise. It should be a plain, imported reference, with behavior unchanged.

BrowserOpenLink builds a CustomTabsIntent and sets the toolbar color with androidx.core.content.ContextCompat.getColor(mContext, R.color.colorPrimary), spelled out in full inline. It then casts mContext to Activity and hands the intent and parsed URL to openCustomTab. Nothing is wrong at runtime. The only issue is readability: the class already relies on imports for other androidx types such as GridLayoutManager and RecyclerView.

I'll add an import for androidx.core.content.ContextCompat next to the other androidx imports and shorten the call to ContextCompat.getColor. Before adding it, I should check that no other class named ContextCompat is imported in this file, because a clash would force the qualified name to stay. Other fully qualified uses elsewhere in the file would be worth tidying the same way, but that still needs a look. Since color, intent and navigation behavior stay identical, no new test is needed; a compile is enough to confirm it.